The main hub screen has no way to reach the movie ratings section. A user can open channels, recordings, the menu, the guide and premium from the hub, but the movies screen is unreachable from there. I want a movies entry on the hub that opens the movies screen and logs an analytics event when it is opened. I also want a regression test confirming that every hub button still opens the screen it is meant to.

Today MainActivity wires each hub entry with a click listener on its binding view. btnMenu sends FirebaseEvents.MAIN_MENU and calls MenuActivity.start, and btnGuide sends MAIN_GUIDE. The existing StartScreensTest covers dialogs and finishing behaviour, but nothing in it checks the hub navigation. MoviesActivity exists, but the hub has no button that leads to it. The layout needs a btn_movies view, a TextView placed next to the guide entry. That gives the binding a btnMovies field between btnVideoPlayer and btnGuide, and its bind method has to look the view up and fail on a missing id, the same way it does for the other views.

In MainActivity I plan to add a btnMovies listener that sends FirebaseEvents.MOVIE_RATINGS_OPENED and starts MoviesActivity with a plain explicit Intent. I'm skipping a companion start helper because the screen needs no extras. The constant MOVIE_RATINGS_OPENED probably still has to be added to FirebaseEvents, so I need to check that.

For the test I want one Robolectric case, hubButtonsOpenTheirScreens. It builds MainActivity, clicks the channels, recordings, menu, movies, guide and prem buttons, and reads shadowOf(main).nextStartedActivity after each click. Channels and recordings probably both go to HomeActivity, so checking the component alone can't tell them apart. For those two the test asserts the HomeActivity.EXTRA_TAB extra (TAB_CHANNELS and TAB_RECORDINGS). For menu, movies, guide and prem it asserts the component class name: MenuActivity, MoviesActivity, TutorialActivity and PremActivity. That pins down both the new entry and the existing routing. The test needs new imports for MoviesActivity and PremActivity.